The generated binding classes look up their child views through project-local helper classes named ViewFinder, which sit in different packages (util here, views elsewhere) and have differently named methods. Each binding, including the one for nonage_pop, should use the single standard AndroidX view-binding lookup instead, so the bindings behave consistently and stop depending on scattered in-house helpers.

NonagePopBinding.bind finds ivClose, llGo and tvKnown in field order inside the missingId block, through util.ViewFinder.findChildView. Any null breaks out with id still naming the missing view. The sibling bindings do the same through views.ViewFinder, and AcJoinGuildBinding uses findOptionalView. So there are at least two helper packages and two method names for one job. I am switching every binding to ViewBindings.findChildViewById from androidx.viewbinding, the library's own helper, rather than picking one ViewFinder and repointing everything at it. That keeps the bindings on the library and off in-house code.

Here the call needs no cast, which suggests findChildView was generic. findChildViewById is generic too, so the typed locals still compile. The other files keep their explicit casts, and those stay harmless. The null checks and the break flow do not change. Whether the old helpers searched the view tree exactly as findChildViewById does still needs a look. Once every binding is migrated, I should check whether either ViewFinder has any callers left. A test should bind a complete nonage_pop layout and see all three fields set. It should also bind one lacking tv_known and check that the missing-view failure names that id.